The call test base only supports outgoing calls started from the Dart side. It has no way to test the incoming path: a call-buzz push reaching the app, the ringing notification, and the user answering or declining from that notification or from the call window. We want the base to cover these cases so tests can be written for answer and decline from both places, and for caller icons on incoming calls. The fake Android environment has to behave like a real device here. Otherwise notification actions carry stale extras, and a tap can force-stop the call instead of answering it.

Today runStartedServices drains Robolectric's started-service queue. For any VoIPService intent it builds the service if none is running or the last one stopped itself, then wires it up so the window can bind to it. The base can start a call through Dart and launch the window. It has no way to hand FcmService a push message, and no way to fire a notification's PendingIntent the way a tap would. The incoming-call tests need both.

While planning the tap, I noticed two mismatches between Robolectric and a device. First, Robolectric also records the window's bindService intent in the started-services queue. That intent targets VoIPService, so the current loop would treat it as a start. The app always starts the service with an action, so I will also skip VoIPService intents whose action is null.

Second, the service's start notification creates a hang-up PendingIntent carrying a force-stop extra. The call notifications later ask for the same PendingIntent with FLAG_UPDATE_CURRENT. On Android that flag replaces the extras. Robolectric merges them, so the force-stop flag survives, and tapping decline or answer would act on the wrong intent. I could change the app to use distinct request codes, but the app is correct for Android and I would rather not bend production code around a test double. Instead, right after creating the service I call ShadowPendingIntent.reset(). That drops the start notification's PendingIntent, so the later call notifications build their own. It only matters at service creation, and I am keeping the reason in a comment next to the call. One thing to watch: a reset at that moment would also discard any PendingIntent created earlier that a test still holds. That should be fine because tests take PendingIntents from the current notification.

For the new helpers, push builds a MESSAGING_EVENT intent aimed at FcmService with the data as string extras. It builds and starts that service, then runs runStartedServices so that a VoIPService start triggered by the buzz takes effect. buzz returns a mutable map with call_buzz, host, team, chat and display_name, so icon tests can add an icon key. tap sends the PendingIntent, idles the main looper, and runs started services, because answer and decline go through the service.

The tests should pin down the following. A buzz rings with the incoming title and Decline/Answer actions, and its full-screen intent targets VoIPWindowActivity. Answering from the notification or the window reaches ongoing. Declining from the notification ends the call as not missed and sends client.call.reject over HTTP with the chat's jid. Declining from the window also finishes it. The existing outgoing tests must still pass with the stricter null-action filter.